The SSO navigation methods on PasswordStrengthView have misleading parameter names. The sign-in and sign-up screen methods use names like captchaRequired, canResume and firebaseAuthMode, and the auth-blocked dialog takes a "count". None of these describe the values the callers actually pass. They should be renamed to match the related auth views, so implementers stop passing values into the wrong slot.

Today PasswordStrengthView declares showSingleSignOnSignInScreen(firebaseToken, captchaRequired, canResume) and showSingleSignOnSignUpScreen(email, firebaseToken, captchaRequired, firebaseAuthMode). The same operations on AuthFlowView, and its Login implementation, use workspaceLock and teamLock. The view state for this interface uses throwaway names like value, remember, firstValue and firstNumber. Its own comment warns that the paired ints and strings share types, so a swap compiles silently. The names disagree across interfaces, and none says what the ints are. The values fed into the SSO args builders are a source type, a source, and an isSsoTeam flag. The dialog argument is probably a remaining-seconds value, not a count.

I will rename the parameters, not change their types or add a wrapper. Java interface parameter names don't affect callers, so this is behaviour-neutral. The same names will go into AuthFlowView, both view states and Login, and the stale comments in AuthViewState will be fixed too. There is nothing to test for behaviour. An existing test that checks each argument arrives at the view in its position would still be worth keeping.